When the server returns a JSON error that has no "message" field, or an empty one, the forgot-password screen shows a blank toast. The same happens on other screens. Users should see a generic "something went wrong" message instead, so a failure is never silent or confusing.

Right now onError in ForgetPasswordActivity parses the error text as a JSONObject. It sets error to the "message" value if the key exists, and to an empty string if it doesn't, then passes that straight to CustomToastNotification. A present but empty "message" goes through the same way. Either case gives an empty toast. Non-JSON text throws JSONException, prints a stack trace and is shown unchanged. That path stays as it is, since the raw text is at least something to show.

I'll fall back to getString(R.string.msg_something_went_wrong) via ifEmpty at the call site. That covers both the missing-key and empty-value cases in one place, without restructuring the if/else. R.string.msg_something_went_wrong probably needs to exist in the strings resources, which still needs checking. The same pattern repeats in Registration, FAQ, Login, Employee, and other activities, so each gets the identical fix, and most get an updated comment. A test should check three cases: JSON without "message", JSON with "message": "", and a normal message that still passes through.